In AdCacheUtils, the cache-selection paths decide whether to use a lower-ecpm cached ad because the current ad is still inside its display-interval limit. That check goes through a different rules helper than the cache groups use. The same display-limit rule should be applied in every place, so that cache-versus-current decisions cannot drift apart from the groups' decisions.

Today both selection methods in AdCacheUtils work the same way. They first pick a winning cached loader and log its ecpm. Then, if checkDisplayInterval is set, adLoader is non-null and DisplayIntervalChecker.isDisplayLimited(adLoader) is true, they keep the cheaper cache and log that the higher-priced caches are all display-limited. Otherwise they compare the cache ecpm with the current ecpm and skip the cache when it is lower. Meanwhile, CacheAdGroup is moving its limit check from DisplayIntervalChecker onto AdCacheRules, and CompareGroup is switching from AdCacheRules.checkCompareRule, so both now call hasIntervalLimit. So AdCacheUtils is the remaining caller that asks DisplayIntervalChecker, and it would be wise to confirm nothing else still depends on that class.

I'll switch both call sites to AdCacheRules.isLimited(adLoader). I'm leaving the checkDisplayInterval flag, the null guard and the else-if ecpm comparison as they are, so only the source of the limit answer changes. I'm calling isLimited rather than hasIntervalLimit because the question here is about the current loader being limited, which probably means something slightly different from the groups' prefer-cache check. I still need to verify that isLimited's semantics match the old isDisplayLimited. A test should pin down three cases: a limited loader with checkDisplayInterval true takes the lower-ecpm cache, an unlimited loader rejects a cache below the current ecpm, and a null adLoader or a false flag falls through to the ecpm comparison.